The receivers and fragments send and check service message codes as bare integers such as 721, 722, 101 and 503. Senders and handlers can silently drift apart. The codes should be named in one shared place, so it is clear what each message means and both ends stay in sync.

In ReceiverHasilKematianMaternal, after a maternal-death result is parsed, the code bundles it under the HR_DATA key and calls helperService.kirimPesanKeSemua(721, b). FragmenDashboard and FragmenANC decide whether to reload by comparing msg.what against that same literal 721. Nothing ties the two sides together except the number. I want a named code on KoneksiDataSmsMaternal, PESAN_RESPON_KEMATIAN_MATERNAL, to replace the literal here. The related receivers and handlers need the same treatment with their own maternal-response names. That means ReceiverHasilGabunganKM, ReceiverHasilLKM, ReceiverHasilSetupUser and both fragments. Generic codes such as the login error, the failure response and "sending" go into the core Layanan constants instead, because they are not maternal-specific.

The integer value must stay 721. This is a renaming only, and every client that filters on 721 has to keep matching. I'll check that the constant's value equals the old literal. A test should pin each constant to its former number, and it should confirm that a death result still triggers the dashboard reload.